Tidy up the XP-bottle auto-use code. `processPlayerInventory` sets a `foundBottles` flag that nothing ever reads. The LevelZ hand-off copies `player` into a pointless `statsManager` alias before invoking `addXp`. These leftovers make the code harder to read and should go, with behaviour unchanged.

In `processPlayerInventory`, the loop over the player's inventory sets `foundBottles = true` after replacing a bottle stack with the empty stack. After the loop, nothing reads the flag and the method returns nothing, so it is dead state. The LevelZ helper has a similar leftover. It assigns `player` to an `Object statsManager` and then passes that alias to `addXpMethod.invoke`. The alias adds nothing, because `invoke` takes an `Object` receiver and `player` can be passed directly.

I'm deleting the flag and the alias rather than putting the flag to use, for example by returning it. Nothing calls for that, and inventing a consumer would change the method's shape for no reason. Behaviour should stay identical. The same stacks are consumed, `addXp` is invoked reflectively on the same player object with the same `xp`, and the catch blocks and logging are untouched. No other code should need to change. Any existing test of bottle consumption and the LevelZ call path should pass as before.